The app-setting result classes, and the other result and event classes near them, rely on two helper types with unclear names, g_2 and l_2 from the package uu. One serves as a default-constructor marker and the other does equality and null checks. Nobody reading the code can tell what these helpers do. I want these classes to use the standard Kotlin runtime's own marker and intrinsic helpers instead. Equality, hashing and default-argument behaviour must not change, so the classes read clearly and stay consistent with each other.

Today AppSettingResult has a public constructor that takes a g_2 marker and delegates to the private one. QueryAppSettingSuccess also has a mask-based constructor that takes a g_2: it sets action to null when bit 1 of the mask is set, and bit 0 has no effect. The equals methods of QueryAppSettingSuccess, QueryAppSettingFail and SetAppSettingFail call l_2.b to compare appSetting or message. The action field is compared with ==. The trouble is readability and consistency. The roles of g_2 and l_2 can only be worked out from how they are used. The same pair appears in ActionSetting, MeetingAffairsEvent, MeetingCallEvent, ToDoListResult, LoginUserInfoResult, GroupStoreResult and NoticeItem, where l_2.g also serves as a parameter null check.

I am replacing g_2 with kotlin.jvm.internal.DefaultConstructorMarker and l_2.b with Intrinsics.areEqual, and elsewhere l_2.g with Intrinsics.checkNotNullParameter. I could use java.util.Objects.equals for equality instead. I prefer the Kotlin intrinsics because they cover the marker and the null check as well as equality, so all three roles come from one library. The marker also then probably matches the type Kotlin uses for synthetic default constructors. I still need to confirm that l_2.b is null-safe in the same way as areEqual, or equality with a null message or appSetting could change.

Every file that imports from uu has to change together, because the constructor parameter types change. Subclasses that call super((g_2)null), and any other callers of the marker constructors, must be updated too. Tests should pin down four things: equals when message is null on either side, action still compared by identity, mask 2 or 3 giving a null action while mask 1 keeps it, and hashCode staying consistent with equals.